The view binding classes, including the edit-image fragment binding, look up their child views through R.ViewIds rather than the standard R.id resource class. That reference probably does not resolve against the project's generated R class, so these bindings fail to compile and the screens that use them cannot be built. Every binding should reference the same view IDs through the usual resource ID class, so the project compiles and bind() still finds each child view. When a child view is missing, the error should keep naming the first missing view.

The bind method in FragmentEditImageBinding works through a labelled missingId block. Before each lookup it assigns the view's resource ID to the local id. It then calls ViewBindings.findChildViewById on rootView, and if that returns null it breaks out of the block, so id still names the first view that could not be found. The ID constants all come from R.ViewIds: centerProgressbar, editImageViewPager, the FrameLayouts for the FAB, progress bar and recycler view, the crop and rotate option images, the LinearLayouts, progressbarEditFragment, recyclerViewImages and the TextViews. The root itself is never looked up. It is cast straight to ConstraintLayout as constraintLayoutCamera.

The cause is the class the constants are read from. Android generates view IDs as static fields of the nested class R.id. Nothing in these files defines R.ViewIds, and it is probably not a nested class of R, so every reference to it fails to resolve. The same pattern appears in the other binding classes I am touching: ViewholderImageItemBinding, ViewholderAttachmentBinding, ViewSwipeBinding, FragmentCalenderPagerBinding, ViewOpenGlBinding, ViewholderHeaderBinding, ViewConfettiBinding, ViewholderConsentHeaderBinding, ViewNavigationTabBinding, WidgetMotivationalRowBinding, ViewPagerIndicatorBinding and ViewNetworkConnectionBinding. Further binding files probably share it too, and I need to search for any remaining R.ViewIds use.

I could make the existing name resolve instead, for example with a holder class that re-exports the IDs under ViewIds. I don't want that. R is generated from resources, so a hand-written mirror would drift every time a layout changes. It would also add a second name for each ID with nothing gained. Pointing each lookup at R.id uses the constants the resource compiler already keeps current. The change is also purely a rename of the qualifier. The field names stay identical to the XML IDs, so lookup order, variable types and the break-on-null logic stay the same.

Some edge cases remain. The ID names must match what the layouts declare. If a name such as frameLayout5 or imageViewInfected does not exist under R.id, the code still fails to compile, which is the useful signal. The casts are untouched by this. The root is still cast to ConstraintLayout. Any typed lookup still depends on the layout declaring the matching class: the attachment binding's comment says a SimpleDraweeView mismatch throws ClassCastException rather than a missing-ID error. The missing-ID path relies on id being a real resource ID so that its resource name can be reported. With R.id, that value comes from the generated table, so a missing view should keep producing a message that names it.

Beyond the binding classes, I should check whether anything else in the module refers to R.ViewIds, such as fragments, adapters or tests. Those references need the same switch to R.id. The R import in each binding file should already point at the module's own R, and I'll confirm that while I am in each file.

A test should do several things. First, the module must compile. Then, for the edit-image layout, inflating and binding it should return a binding whose fields are non-null and of the declared types: editImageViewPager as ToggleSwipableViewPagerK, frameLayoutRecyclerView as FrameLayoutExcludedGestures, recyclerViewImages as RecyclerView. A second test should bind a view tree that lacks one child, say centerProgressbar. It should check that the failure names that view, which shows that id still tracks the first missing lookup. A similar check for one single-view binding, such as ViewConfettiBinding with lottieView, would cover the smallest case.